Antarctic calls like AT0ABC, DP0GVN and IA0PS come back as India, Germany and Italy, not Antarctica. Also, a lowercase call starting with "q" gets no entity, though "Q" gives a WSPR beacon. Lookups should give Antarctica for these calls and treat case the same everywhere.

In DxccEntities, the Antarctic rules for AT, DP and IA compare against a prefix whose third character is the escaped code point U+00D8, not the ASCII digit zero. A real call never carries that character in that place. So AT0ABC misses the rule and falls through to the plain "AT" rule, which gives INDIA, and likewise DP0 gives GERMANY and IA0 gives ITALY. The fix is to use a digit 0 in those three prefixes. The rules stay where they are, ahead of the country prefixes. The code comment about the escape also needs rewriting, since it only explains why these calls fail. The WSPR test is the odd one out among the rules. It matches "^[Q01].*" against the raw callsign, while starts and ends uppercase first. So "qabc" gives nothing. It should uppercase the call like the other rules.

While I'm changing the case handling, I'll pass Locale.ROOT to toUpperCase in starts, ends, the WSPR test and the Russian matcher, and to toLowerCase in Maidenhead. The default locale can map some letters differently, for example the Turkish dotless i. Matching should not depend on the machine's locale. The tests should pin AT0ABC, DP0GVN and IA0PS to ANTARCTICA. They should keep AT2ABC as INDIA, so only the 0 call area is taken. And the old assertion that "qabc" is empty becomes WSPR_BEACON.